In the update check of UpdateUtil, the local variable holding the server's patch version is named as if it were a path. It sits right next to a real path variable, patchPath, which invites confusion. Rename it so the name says what it holds, with no change in behavior.

After parsing the server's VersionInfo with Gson, the code reads getPatchversion() into an int called pathVersion. It then reads getPatchpath() into patchPath. It logs the version and compares it against localPatchCode to decide whether to call downPatch(patchPath). The two names both contain "path" but mean different things: a version number and a download location. A reader can easily mix them up, or assume the integer relates to the path.

I'll rename the local to patchVersion and update its two uses, the log message and the comparison with localPatchCode. Because it is a method-local variable, nothing outside this block can reference it, so no other file needs touching. The comparison stays a strict greater-than, and the log text is unchanged. No behavioral test is needed. Compiling is enough to confirm the rename.